After switching between WhatsApp and WhatsApp Business from the navigation drawer, the tabs are rebuilt, but the activity's record of the current page no longer matches the tab actually showing. Anything keyed to the current tab can then act on the wrong one. The tracked page should always equal the visible tab.

The method that builds the pager adds the Videos, Images and Saved fragments, registers an anonymous ViewPager.OnPageChangeListener, and sets the adapter. It runs again when the WhatsApp type changes from the drawer, so every rebuild stacks one more listener on the same viewPager. Setting the new adapter can also move the pager to a different item, and since the listener probably only updates `currentPage` when a page is selected or scrolled, nothing refreshes the field after the reset. If the user was on the third tab, `currentPage` keeps the old value while the pager shows something else.

I clear the old listeners with `clearOnPageChangeListeners()` before adding the new one. Removing one stored listener instance would also work, but clearing is simpler. I still need to check that nothing else registers a listener on this pager that the clear would drop. After `setAdapter`, I set `currentPage` from `viewPager.getCurrentItem()` so it matches whatever item the pager lands on. The test should open tab 2, switch to Business, and assert that the pager's current item equals `main.currentPage`.